Campaignv5Fragment relies on a project-specific reward adapter for its item list and overrides refreshScreen, a hook name other fragments do not share. The screen should use the same list adapter as the rest of the app and implement the common view-setup step, so every fragment follows one lifecycle contract.

Right now setupItemList builds a fresh RewardAdapter, hands it the list through setItems, and puts it on binding.itemList. The fragment also overrides an empty refreshScreen. Other fragments use their own names for the same kind of hook, such as screenParams, initLabels and setupLabels, and those are being renamed to setupViews, with label loading moving to onScreenResumed. The per-screen adapters are also being replaced with Groupie, the way OutletSearchWatcher now uses GroupieAdapter and Item. So this fragment needs to override setupViews instead, or it will no longer compile against BaseFragment. I'll keep the body empty, since nothing in this file sets up labels.

For the list, I'll use a GroupieAdapter and pass the items in with update(list). The existing behaviour stays as it is: each call still creates a new adapter and replaces whatever was set before. It is worth checking two things. First, that the elements of list are Groupie Item instances, because update expects groups. Second, that no code elsewhere still refers to RewardAdapter. A test should confirm that itemList ends up with a GroupieAdapter showing the same number of items as the list passed in.